The code-entry screen's view model factory does not build against the project's real dependency-injection and provider libraries. It implements and refers to types with unclear names (a.b.c_2, javax.a.a_2) and calls b() on them, so it cannot plug into Dagger's graph. It should be a proper Dagger factory for CodeViewModel, fed by standard injection providers for the user repository and the Rx schedulers, so that the login flow compiles and its screens can get their view models injected.

Right now CodeViewModelFactory implements a.b.c_2 and holds two javax.a.a_2 providers, one for UserRepository and one for AppRxSchedulers. newInstance unwraps them with b() and passes the results to the CodeViewModel constructor. None of these names match anything in Dagger or javax.inject, so the class stands apart from the component wiring. The sibling ForgetViewModelFactory has the same shape, the login subcomponents extend an equally unclear a.a.b_2, and PasswordResetViewModel calls single-letter Rx methods. So the problem runs across the whole login package.

I plan to have the class implement dagger.internal.Factory<CodeViewModel>. Its fields, constructor, create() and newInstance() will take javax.inject.Provider, and newInstance will unwrap the providers with get(). Factory extends Provider, so the existing get() returning CodeViewModel already satisfies the contract. The b() bridge no longer overrides anything, so its @Override has to go or the class won't compile. I'll keep it delegating to get() for now; whether anything still calls it needs a look. I'm leaving newInstance taking providers rather than plain instances, to keep its callers' signatures stable.

ForgetViewModelFactory needs the identical change. The subcomponents move to AndroidInjector and its Builder, and PasswordResetViewModel moves to the real RxJava, androidx LiveData and rxkotlin names. A test should check that create() with stub providers returns a factory whose get() builds a CodeViewModel from exactly the repository and schedulers those providers supply, reading each provider per call.